The TextView helper named `setFontSize` takes an `Int` described as a "size", but it actually applies a whole text appearance style resource: font, size, weight and whatever else the style holds. The name misleads callers into passing dimensions, and it hides that colors may be overwritten. Rename it, and its `ViewUtils` wrapper, so the name reflects what it really does.

Right now `TextView.setFontSize(size: Int)` only logs and then forwards `size` to `TextViewCompat.setTextAppearance`. So the argument is really a style resource ID such as `R.style.MMT_Body_Secondary` or a component's `textStyle`/`labelStyle` field, not a size. The `ViewUtils.setFontSize` wrapper repeats the same misleading name. I'll rename both to `applyTextAppearance` and rename the parameter to `styleRes`. That mirrors the framework call and tells readers a full appearance is applied.

This is a pure rename with no change in behaviour, so every import of `app.activityevents.setFontSize` and every call site needs updating. That covers the view holders, the review-setting and agreement fragments, and the `ViewUtils` caller in `InstructorSelectionViewHolder`, plus any other usages that still need a look. Call order with `setLabelTextColor` stays as it is. That matters because a text appearance can reset the text color, and callers that set the color after the style keep working. Tests only need to check that the build compiles and that a style still applies.